Quiz questions added to a course and reviews left by students do not reliably land in the Supabase `course_quizzes` and `course_reviews` tables. Because of that, they never show up in the Learn tab's classroom after a reload. Questions should be stored with their text, options, correct answer, points, explanation and time limit in order. Reviews should be stored with their rating, text and author.

Today `addCourseQuizQuestion` and `addCourseReview` build their DTOs with camelCase properties such as `courseId`, `questionText`, `correctOptionIndex`, `studentId`, `comment` and `originalQuizId`. Those properties serialise to keys that probably do not match the columns of `course_quizzes` and `course_reviews`. The view model's loader already reads quizzes back as `question`, `course_id`, `correct_option_index`, `points_awarded` and `time_limit_seconds`, and the Learn test inserts `SupabaseCourseQuiz` rows directly. So the data classes are being reshaped to the column names, and these two constructors have to follow. I am renaming rather than adding a serial-name mapping so that one shape is shared by the writer, the loader and the test.

The loader orders quizzes with `QuizSortOrderComparator` and then re-indexes them. I am therefore replacing `originalQuizId` with `sort_order` and feeding it `quizQuestion.id`. I still need to check that its type fits that column. For reviews, `profile_id` keeps the existing fallback to `studentName` when nobody is signed in, and I should check how the column treats such a value. A test should add a question and a review through the app, then read the rows back by `course_id`. It should assert `question`, `correct_option_index`, `review_text`, and that `profile_id` equals the signed-in user's id.